The remote fetch classes in app.remote, BooleanFetch among them, are typed against unclear, cryptic type names such as re.a_2 and re.j_2 with calls like c() and b(). That makes the data-reading code hard to read and maintain. They should be written against the Firebase Realtime Database API's own named types and methods, with the same behaviour as today.

Today BooleanFetch's onData takes a re.a_2 and reads the value with data.c(BooleanType()) on the list/map branch or data.b(Boolean::class.javaObjectType) otherwise. It then force-unwraps the result, so a null throws and, per the comment, ends up in onError, which also reports false. BooleanType extends re.j_2<Boolean?>. From their use these are probably a snapshot, a generic type indicator and the two getValue overloads, but the names don't say so. I'll type onData as DataSnapshot, call getValue with either the indicator or the class, and have BooleanType extend GenericTypeIndicator. The two imports come with that. I'm keeping the control flow, the !! and the error path as they are, so behaviour shouldn't change.

The same rename runs through the sibling fetchers: SingleFetch, ConfigFetch, StatusFetch, ItemListFetch, AdFetch and FeatureFetch. Their ref parameters become DatabaseReference. RequestHandler.ResponseListener's onData signature has to match DataSnapshot, which still needs a look. A test should pin that true and false reach the callback, and that a null snapshot still yields false.